The JSON helper used for analytics and store-navigation events is now called as a function of the object being serialized rather than as a free function taking it. This dialog handler still uses the old call form in its analytics and "go to store" posts. It needs to follow the new style so it compiles and stays consistent with the rest of the codebase.

In this handler, each buried-point event builds a BuriedData, wraps it with any2Json(...), and stores the result in event.eventData before posting on EventBus. The store-navigation path instead posts any2Json(event) directly, so subscribers get a String rather than the bean. I'm moving these sites to the receiver form, buried.any2Json(), buriedData.any2Json() and event.any2Json(). Other files are making a different call-site move, from Java-style getters and setters to Kotlin property access, such as tableCellList and ImportHandlerManager.currentPage. So this is a call-site cleanup that should leave behaviour unchanged.

The main thing to preserve is that the goto-store post still sends the JSON string and not the object, because its subscribers expect a String. I'll keep that comment. I should check that the any2Json extension covers the types involved, BuriedData and whatever object that final event is. I also need to confirm that its output matches the old helper, for example null handling and field naming. Then I'll search for other remaining uses of the old function. A test should assert that each posted payload still has the same JSON content as before.